When a theme is applied, the local variable holding the wallpaper file path is called `preview`. That reads as if a preview image is being applied, which misleads anyone maintaining this code. It should be renamed to describe what it actually holds. Behaviour must not change.

In the apply branch, after the "EXTRA_THEME_NAME" broadcast, the code builds the path StorageUtils.themeDir + name + "/wallpaper.jpg" and stores it in a local named `preview`. It then checks StorageUtils.isFileExists on that path. If the file exists, it hands the path to ApplyWallpaperTask via executeOnExecutor on THREAD_POOL_EXECUTOR. Otherwise it calls onApplyFinished directly. The comment right above already says this is the theme's wallpaper, but the name suggests a thumbnail or preview image, and that could lead someone to swap in the wrong file.

I rename the local to `wallpaperPath` and update its two uses: the existence check and the task argument. The path string, the condition and the call to onApplyFinished in the else branch stay exactly as they are. Because the variable is local, nothing outside this block needs to change. No new test is needed. Existing behaviour should still hold: a theme with a wallpaper.jpg starts the task with that path, and a theme without one finishes the apply immediately.